Across the app, every place that inflates a data-binding layout or sets an activity's content view through DataBindingUtil wraps the result in an explicit cast to the concrete binding class. These casts are redundant and clutter the code. The IDE and lint flag them as unnecessary, which adds noise to warning reports and makes real issues harder to spot. The premium-features dialogs, the quotes adapter and the home, splash, quotes-list and notification activities should read cleanly with the binding assigned directly. Behaviour, layouts and dialog handling must stay exactly as they are.

Right now each dialog helper in PremiumFeaturesActivity declares a typed binding local, such as AbstractInAppDialogBinding, AbstractInAppRateDialogBinding, AbstractInAppDialogRelativeBinding, DialogSuccessInAppBinding or AbstractInAppDialogLinearBinding. It then assigns the result of DataBindingUtil.inflate with a cast to that same type. The other activities and the adapter do the same thing with DataBindingUtil.setContentView and inflate.

The cast is redundant because both DataBindingUtil methods are probably declared generic, along the lines of <T extends ViewDataBinding> T inflate(...). Java infers T from the assignment target, so the declared type of the variable or field already fixes the return type. The explicit cast adds nothing the compiler doesn't already do. It is most likely left over from when the code was written against a non-generic return or copied from older examples.

The simplest fix is to drop the cast and rely on inference. I considered collapsing the declaration and assignment onto one line where they're split, but that is a separate tidy-up and would widen the change without purpose, so I'll keep the existing structure. Runtime behaviour doesn't change either way. With the cast, a mismatched layout would fail as a ClassCastException at the assignment. Without it, the compiler still inserts an implicit checkcast at the same point, because the generic result is erased to ViewDataBinding and assigned to a concrete type. The failure mode stays the same.

Fields need a closer look. The binding in QuotesListActivity, mainBinding in HomeActivity and the binding in QuoteNotificationActivity are assigned without a local declaration, so inference there depends on the field's declared type. I still need to confirm those fields are declared as LanguageListBaseBinding, HomeBinding and QuoteBaseBinding, not as ViewDataBinding. If any were the base type, removing the cast would break later accesses like binding.statusBarFrame. A successful build of the whole project is the real check here. There is no behavioural test to write. The assertion that matters is that the project compiles and lint no longer reports redundant casts at these sites, with dialogs and screens inflating as before.